Several GameController fields have misleading names. The battle-immunity toggle is called musicOn, and the battle screen is menuState. Because of this, the random-encounter code in HeroTimer and its tests read as if they checked music and opened a menu. The names should describe what the fields hold, so the encounter logic and its tests can be understood without guessing.

HeroTimer.start returns early when GameController.musicOn is set or the lead is not moving. When the encounter fires, it picks a new limit of 10 plus nextIntBelow(15), switches to state 10, calls startDungeonBattle on menuState and sets canEscape. So musicOn is really battle immunity and menuState is really the BattleScreen. The class comment even has to explain musicOn in parentheses. I'm renaming the fields rather than adding comments because comments would leave every call site misleading. The cleanest approach is to rename the field declarations in GameController and update each user.

The same reading applies to the other GameController fields: overlayState holds a PetScreen, gameOverState a MapScene filled by Dialog.loadScene, effectSprite the dialog portrait, and skipSprite the credits animation. Those get renamed at the same time. Behaviour must not change, so the encounter flow, the early return and the escape flag stay as they are. Every reference, including WorldTest, has to follow the new names or the build breaks. The existing immunity test should still show that no battle starts while immunity is on, and that once it is off, walking the field reaches battleState with canEscape true.